Several places in the app use placeholder-style local and parameter names such as `string`, `items2`, `type1`, `info2` and `json1`. They say nothing about what the value holds. In the mail-change settings screen, for example, the text returned by the server after an email change or confirmation is passed around as `string`, so a reader has to trace the flow to learn that it is the message shown to the user. These names should be replaced with ones that describe their contents. The goal is to make the code easier to read and review, with no change in behaviour.

In the mail-change screen, both subscribe chains hand the emitted value to a success handler under the name `string`. One chain follows `changeEmail`, the other goes through `MailAddressHandler.INSTANCE`. `showEmailChangeSuccess(trimmedMail, string)` and `showConfirmSuccess(string)` then pass that value straight to `adb.setMessage`. So it is the user-facing message, and the Javadoc on `showEmailChangeSuccess` already calls it "the message from changeEmail". I'll rename the lambda parameters and the method parameters to `message`. I'll also reword that comment so it stops referring to a variable called `string`.

I'm choosing renames over restructuring because the real problem is only how the code reads. The two success handlers look alike, and merging them is tempting. But one of them switches to the code step using the submitted address. The other closes the screen on OK through `closeOnOk` and resets `emailSent`. Folding them together would mix behaviour changes into a readability pass. The dialog text, button labels, progress dismissal and the `Log.d` calls all stay exactly as they are.

The same kind of cleanup applies elsewhere. In `InternetErrorChecker`, the constructor parameter and the local in `apply` become `text`, which matches the field. The gender options list in `PatientDataInputActivity` becomes `genders`. In `RemindersService`, the loop variable becomes `type` and the per-alarm item becomes `alarmInfo`. In `TeleMedQRCodeActivity`, the parsed response becomes `responseJson`. Its later use in the error path, where `display_error` is read, must be renamed along with the earlier uses. Since `json1` was declared outside the try, I need to confirm that no reference is missed and that no new name shadows an existing field or local in the lambdas. These are purely mechanical renames, so the main check is that everything compiles. Any existing tests of the success dialogs or the reminder list contents should pass unchanged.